The activity details screen for Popmoney/Zelle payments no longer builds. It calls methods that its collaborators do not offer: the reactive chain, the RTP listener, the base fragment's error display, the payment getters, the account masker and the date formatter. That breaks the build for the whole app. I want the screen to compile against the APIs that exist now and to keep working as it did. Cancel and stop should still refresh the host and mark the pop data stale. Failures should still show the generic error. The details list should still show the names, contact or masked account, formatted amount and send date. The header notice rules should not change.

Right now the fragment builds its cancel and stop requests with `popmoneyService.deleteTransfer`, subscribes on the io scheduler and observes on the main thread. It then calls `H()` and `N(...)`, which are not the Single operators the rest of the project uses. On success it calls `rtpListener.onPaymentCancelled()` or `onPaymentStopped()`, and on error it calls `showError(ServiceError.genericError())`. The details builder reads `getSenderName`, `getRecipientName`, `getRecipientContact`, `getAmount`, `getFromAccountInfo`/`getToAccountInfo`, `getPaymentType` and `getNoticeMessage`. It also uses `AccountMasker.mask` and `ActivityUtil.formatDate`. None of these match what the current model and helper classes appear to expose, so the file fails to compile.

The cause is API drift, and it is not a logic bug. Other classes changing at the same time show the same pattern of renamed methods: error callbacks on presenters become `onServiceError`, and date helpers move to `ActivityUtil.formatDateLong`. The payment model also gains `getRecipientPhone` and `isNoticeRequired`. So my job is to point each call at its current equivalent and keep every condition exactly as it is. `H()`/`N()` become `hide()` and `subscribeWith(...)`, which keeps the `DisposableSingleObserver` result that goes into `disposables`. The comment about "the scheduler from gk0" is unclear, and the chain actually uses `Schedulers.io()`, so I will reword it to say that.

For the listener, both cancel and stop success now call `rtpListener.onRefresh()`. I could add separate cancel and stop callbacks to the listener interface instead. But the comment already says the host decides what the screen does after a cancel, and a refresh is what it needs. Still, this drops the distinction between the two, so I need to check that no host relied on it. For errors, the base fragment method that takes a `ServiceError` appears to be `applyTheme`. The name is unclear for an error display, so I need to confirm it really presents the error before I rely on it.

In the details list, the sender and the recipient name both come from `getPersonName()`. The contact now comes from `getContactMethod()`, and the fallback to `getRecipientPhone()` when it is null or empty stays. The masked-account branch uses `AccountMasker.maskDefault(getContactMethod())`. The amount uses `getFormattedAmount()` and the send date uses `formatDateLong`. Those two may render differently from before, which I will check on screen. The account info for the "to" direction comes from `getMaskedFromAccountNumber()`, and for the other direction from `getMaskedToAccountNumber()`. Cancel and Stop stay hidden for incoming payments.

The header rule keeps its shape. `getCollectionType() != 2` replaces the payment type check, `getNotice()` replaces the notice message, and the trim and length test stays the same. I need to confirm that collection type really carries the value 2 that was meant to suppress the header. If it does not, that case would show headers it should not.

Tests should cover several cases. A successful cancel and a successful stop should each call `onRefresh` and set `setNeedsPopAccounts(true)` and `setCanFetch(true)` on the `PopManager`. An error should route the generic error through the base class. For the details list, an outgoing payment with an empty contact method should fall back to the recipient phone, and one with no contact at all should go down the no-contact path. Both direction branches should pick the right masked account. For the header, collection type 2 should never get it, and a completed outgoing payment should get it only when it is not from history and it is recurring or a notice is required or present.